Two perks do nothing in play yet. A Merfolke with the Unlock1E perk should get the perk's status effect for 900 ticks when eating a slice of cake while hungry. A Barbarian with Unlock3B ("savage's manners") should gain 2 food when they slay an animal such as a wolf. Players who unlock these perks get no benefit today. Both behaviours need regression tests next to the existing hunger tests.

I assume neither perk reacts to its trigger yet, so the work is probably two hooks. One runs when a cake block is eaten, checks that the player is a Merfolke with Unlock1E, and applies the effect for 900 ticks. The other runs when the player kills an animal, checks for a Barbarian with Unlock3B, and adds 2 food. Where these hooks belong in the event handling still needs a look. The cake perk should ride on vanilla cake eating rather than replace it, so the slice still gives its normal 2 food. A full player can't eat cake, so the perk must not fire on a right-click that returns PASS. For the kill perk I add to the food level directly, so the test can expect exactly the earlier value plus two.

The tests must leave room below the cap. Hunger at amplifier 9 for 600 ticks adds 30 exhaustion. That first drains the 5 saturation and then takes food down to 18. A cake slice then brings food back to exactly 20 and proves the effect is present with duration 900. Before hunger, I also check that a right-click by a full player passes and grants nothing. For the Barbarian, 1000 ticks of the same hunger leaves food below 18. Killing a wolf must then raise food by exactly 2. These tests need the MobEffects import.